The ranking screen misbehaves when the network is slow or failing. If a ranking detail request fails, the screen keeps retrying it back to back for as long as it fails, hammering the server and never settling; when the first batch fails, the board is not shown at all. If the user switches period while a board is still loading, the late response is saved under the newly selected period and shows the wrong ranking. Tapping an empty top-three spot can also crash. Failures should stop quietly until the next load, stale boards should be discarded, and empty podium spots should ignore taps.

Today the detail-loading error handler steps `page` back to the failed slice and immediately calls `loadMoreRankInfo()` again. Nothing limits this, so a server that keeps failing, or a device that is offline, produces an endless stream of requests, as the old comment openly says. Separately, the four board requests for consumption, gift, watch and wealth rankings all call `setRankNum(bean)` in `onNext`. The comment says this stores the board under whatever period is current when the response arrives, not the period that was requested. If the user taps another period mid-flight, the old period's board lands under the new key, and the fragment then resets `page` and starts fetching details for the wrong list.

For the retry loop, the code invites adding a delay or a retry counter, but I don't want a hidden timer running in a fragment. Stepping `page` back is enough on its own: the slice is requested again the next time a load happens through scrolling or refresh. So I keep `page--` and drop the immediate call. One case still needs handling. If the failed slice is the first one (`start == 0`), nothing has been drawn yet, and the user would face an empty screen. In that case I call `showRankNum(rankNum)` so the board still appears, only without detail data. For a later slice the earlier rows are already visible, and redrawing them would probably trigger another detail fetch straight away, recreating the loop I'm removing. I also require `getCurrentRankNum() == rankNum`, so a failure from a board the user has since left does not overwrite the board now on screen.

For the stale-board problem, I capture `rankPeriod` into a final local before each of the four requests. In `onNext`, I first call `mSwView.setRefreshing(false)` unconditionally, so the spinner never gets stuck, and then return early if the captured period differs from the current `rankPeriod`. Only a matching response calls `setRankNum`, resets `page` to 0 and starts loading details. Dropping the response loses nothing: the earlier branch returns a cached board when one exists for the period, and otherwise the period is requested again when it is selected. I considered storing the response under the captured period instead. But `setRankNum` and `loadMoreRankInfo` appear to work on the current period's state, and threading a period through them would be a broader change than I need.

Showing a board whose details failed means the top-three entries can lack data. The click listeners on `mIvTop1`, `mIvTop2` and `mIvTop3` already bail out when `rankInfoBean` is null. They dereference `firstData`, `secData` and `thirdData` directly, though, and those are probably null when a board has fewer than three entries. I add a null check on each before the existing checks.

Other things to keep in mind: the exact semantics of `start` and how `showRankNum` triggers loading still need a look, to confirm that redrawing on a later slice really would re-request it. Also, the stale-period check covers only the period; whether switching ranking type mid-flight needs the same treatment is worth checking. The board-level `onError` handlers are unchanged here.

Tests should pin these behaviours down:
- A persistently failing detail request leads to exactly one request and `page` back at the failed slice.
- A failure on the first slice with the board still current shows the board, while the same failure after a board switch shows nothing.
- A board response arriving after a period change is not stored and fires no detail load, but still stops refreshing.
- Tapping a top-three spot with missing data does nothing instead of throwing.